The bell method on SoundFeedbackPlayer is named playSound, but it plays a fixed bell effect and may vibrate, so the name undersells what it does. It should carry a name that says it raises an alert, so callers such as the teleprompter timer read clearly.

Today playSound calls stop(), then, when vibrate is true, runs the fixed pattern 0, 140, 80, 180 and plays the bell for 1200 ms. The level argument and the vibrate flag both feed one alert, yet the name only mentions sound. The sibling method's KDoc describes itself as working "like playSound", so that reference has to follow the rename or the docs will point at nothing. I'm renaming rather than adding a second entry point, which would leave two names for the same behaviour.

The known caller is TeleprompterViewModel. When the timer finishes, it passes current.soundVolume and current.soundVibrate through controller.playSound, so that call moves to playAlert with the same arguments. I still need to check whether the controller's own method is a wrapper that needs renaming, and search for any other callers. Behaviour stays unchanged, so existing tests only need the new name. They should confirm the vibration pattern is applied only when vibrate is true.